FullImageActivity decides where an image comes from by comparing the source extra against the hard-coded string "MEDIA CARD". If the sender spells that value differently, the comparison silently fails and the image is looked up the wrong way. The source value should come from one shared definition.

In onCreate, FullImageActivity reads a source string and, when it equals the literal "MEDIA CARD", queries MediaStore.Images.Media against EXTERNAL_CONTENT_URI with the id appended. The value is probably written by whoever launches the activity, and nothing ties the two spellings together. A typo or a rename on either side would push every media-card image onto the other path, and nothing would report it. I want both sides to refer to the same constant, MediaManager.MEDIA_CARD. MediaManager already sits next to DeviceManager and ImageUtil in the util package, so it is a reasonable home.

The constant has to hold exactly "MEDIA CARD" so that any sender still using the literal keeps working. I still need to check the callers that put the source extra and switch them to the constant too. I call equals on source, so a null source would still throw, just as it does now. A test should send MediaManager.MEDIA_CARD and check that the external MediaStore branch is taken. It should also send some other value and check that the other branch is taken.